When the manual service-start harness runs against an IP companion, the companion's broadcast address points at the real network instead of this machine. The harness should keep that traffic local, so an IP companion can be exercised without leaving the host.

The start harness reads a companion from the "companion" system property (it defaults to a Bluetooth-style address), stores it in a TestApp, then binds PclService. Nothing configures Wi-Fi under Robolectric. For an IP companion, the service probably derives a broadcast address from the DHCP info the WifiManager reports. Without setup, that is either meaningless or leaves the machine, so packets never reach a local peer.

IpLinkTest already has a loopbackDhcp helper that primes the WifiManager's DHCP info for loopback use. I call it with the app's WIFI_SERVICE before storeCompanion, passing 1 as in that helper's own usage. I am not writing a second shadow setup here, so the two paths stay in sync. It is harmless for a Bluetooth companion, because it only touches Wi-Fi state. The cast to WifiManager needs the Context and WifiManager imports. I should check that loopbackDhcp is accessible from this class. A quick check is starting with an IP companion and confirming its broadcast resolves locally.